Several special-block tests (loot vase, ghost vent, bump pad) place their blocks at x = 30, 42 and 46. The netherrack floor of the test world ends at x = 8, so these blocks are placed over empty space. A player could not do that, and the tests should not depend on it. Each test should place its block the way a player would, on solid ground. The bump pad test also needs a real item entity riding the pad so that it checks something meaningful.

Right now these tests call game.place with an ItemStack at positions far past the edge of the floor. Nothing sits beneath or beside those positions, so the placement has no supporting block. That makes them unlike any placement a player could do, and they are fragile if the harness treats placement the way the game does. The bump pad test has a second problem. Its rider is an ItemEntity built from new ItemStack(Blocks.f_50016_). That is air, which gives an empty stack, and an item entity with an empty stack is probably discarded at once. So the upward-velocity assertion may not be testing a live entity at all.

I'll add a small static helper in this test class. It sets netherrack at pos.m_7495_() with m_7731_ and flag 3, then places the item at pos. The vase, vent and pad tests all go through it. I prefer this to widening the shared floor: the floor is common setup, and the other suites already handle the same gap locally. BlocksTest's place puts fungirrack under each block, and RitualTest sets netherrack under the ritual table. A per-test support block keeps every test self-contained. For the rider I'll use the loot vase item, which is a non-empty stack that already exists in the mod.

Edge cases: the support block is set directly, not destroyed, so it adds no item entities to itemsAt's inflated box around the vase. That keeps the vase drop counts meaningful. The rider still spawns at y = 65, directly above the pad at y = 64. The tests should still assert that the placed block is the expected mod block, that the vase leaves no drops, that the vent emits particles and sound, and that the rider's vertical velocity becomes positive after one tick.